The Robolectric test harness that drives the app like a user misbehaves once activities have been destroyed. Robolectric leaves their windows attached, so the harness still treats views from activities that are gone as on screen. A tap or lookup can then land on a dead screen, and after a login flow that finishes activities or clears the task, tests act on stale views. Empty input fields are also missing from the screen dump when they have no id and no text, so the dump hides fields a user would see. Both problems should be fixed.

Today `windows()` reads `mViews` from the global window manager by reflection and keeps every view where `isShown` is true. When `push` sees `FLAG_ACTIVITY_CLEAR_TASK`, or when `settle` pops finishing activities, it calls `pause().stop().destroy()` on the controller. Robolectric does not detach the decor view on destroy, so the view stays in `mViews` and still reports as shown. `views()`, and everything built on it, then mixes in content from dead activities. The login helper in the new `AppTest` base class will hit this, since it moves through several screens that finish.

Removing the views from the window manager by reflection would be fragile. The harness already knows when it destroys a controller, so I'll record the decor view at that moment. I'll add one `destroy(controller)` helper that puts `controller.get().window.decorView` into a `gone` set, then runs the pause/stop/destroy chain. Both destroy sites go through it, so neither can forget the bookkeeping, and `windows()` also drops anything in `gone`. The decor view has to be captured before destroy, while the activity still has its window. Dialogs or popups that belong to a destroyed activity are separate windows and are not covered by this. The set only grows, which is fine for a single test's `Device`.

In the dump, a node counts as shown only when it has an id, text or is `Checkable`. An empty `EditText` with no id is left out even though `type("请输入手机号", …)` relies on it. I'll add `EditText` to that condition. One test should finish an activity, or clear the task, and check that `views()` and `find` no longer return its views. Another should check that the dump lists an empty, id-less text field.